Two methods in Utils assign a freshly built value to a local variable and then return that variable on the very next line. The temporaries add noise without adding meaning. The wanted outcome is tidier code with identical behaviour, so readers and static analysis tools no longer trip over these redundant locals.

The first spot is the helper that builds an XMLStreamReader from a new XMLInputFactory. It then wraps the reader in a StAXOMBuilder, stores that in a local named stAXOMBuilder, and returns the local. The second spot is in the EDI code. It collects each EDIMessage's getTrxSetID into recList, converts the list with toArray into a local named results, and returns it. Neither local is used anywhere else, so each can be replaced by returning the expression directly. The catch branch in the EDI method already returns recList.toArray directly, so this also makes the two paths of that method consistent.

This is a pure refactor. Construction order, exceptions thrown and returned values are all unchanged. The factory is still created on each call, and the toArray sizing stays as it is. I am deliberately not touching anything else, such as the broad catch of Exception, to keep the change behaviour-neutral. Existing tests that cover these paths should keep passing. If any are missing, a test could check that the EDI method returns the transaction set IDs in iteration order.